The payment fragments no longer compile against the shared code they depend on. The payment component accessor, the auto-pay setup view model and the next screen's factory now expose a different call shape. The auto-pay setup screen still uses the old one, so the payment module cannot be built or shipped. The screen should build again and behave as it does today. A typed amount must survive opening the day picker or payment-method settings. Choosing full balance must clear the amount. Continue must validate what is on screen. The confirm screen must still receive the chosen funding source.

Right now the auto-pay setup fragment injects itself through `getPaymentComponent(this)`. It writes into the view model by assigning `viewModel.paymentAmount` and `viewModel.paymentType` directly. When it builds the confirm screen, it passes the funding source under the argument name `fundingSource`. None of these match what the surrounding code now offers. The component accessor takes no argument. The view model takes the amount and type through `setPaymentAmount` and `setPaymentType` rather than writable properties. The confirm factory probably names that parameter `source`. The sibling fragments (payment processing, balance, auto-pay confirm, Stripe bank confirm, method create) are being moved to the same no-argument accessor, so I am doing the same here.

I could instead put writable properties back on the view model so this fragment stays untouched. But the rest of the module is already moving toward explicit setters and getters, such as `getTenant()`, `getViewModelClass()` and `getAmountValue()`. Going back for a single caller would split the API. I adjust the call sites only and keep every comment and every bit of surrounding logic as it is.

Order matters in a few places, and I must preserve it. Before opening the day picker, before adding payment settings, and before `onContinueButton`, the current input value has to be pushed into the view model first. Otherwise the next state emission overwrites an unsaved entry, or validation checks a stale amount. In the full-balance handler, the amount is cleared to null before the type becomes `PaymentType.FullBalance`. If the setters emit state, that order probably ensures the state carrying the new type already carries no amount, so I keep it. The monthly-amount option only sets the type, as before.

Other call sites in the module that use the old accessor or property assignments still need a look, since the build fails on any of them. For tests, the module compiling is the first gate. Beyond that, the tests should pin down four things: a typed amount survives a round trip through the day picker and through payment settings, selecting full balance resets the input to 0, continue validates the on-screen value, and the confirm screen receives the same funding source and recurring payment id that the event carried.